Several small defects in the click pad order ticket need fixing. Deleting text from a watched field does nothing, while typing or other edits do trigger the update. Resetting the side clears the change-order account instead of the current side. Each time a custom ticket layout is applied, another settlement-type listener piles up on the combo, so destinations are refreshed repeatedly. Custom layout fields are built before their display name is worked out, so they carry a null name rather than the configured name or the key. All four should behave as intended.

The document listener's removeUpdate has an empty body, so deleting text never runs handleEvent. Edits that remove characters are therefore ignored, and the dependent state falls out of sync with the field. I'll make removeUpdate call handleEvent too. The resetSide method calls ClickPadView.this.setChangeOrderAccount(null), which fits neither its name nor its purpose. It probably began as a copy-paste slip. It should call setCurrentSide(null).

In the custom-ticket setup, settleTypeCombo receives a fresh lambda listener whenever the layout contains "field.settlementtype.combo". Layouts can be applied more than once, and nothing ever removes the earlier lambdas. So one settlement-type change can fire updateDestinationsBySettlementType many times. I could guard this with a boolean flag, but a flag gets stale if a later layout drops the field and the listener should go away. Instead I'll store the listener as a single final field, settleTypeListener, and always remove it before the conditional add. That gives at most one registration, and none when the layout lacks the field. removeActionListener is harmless when the listener isn't registered, so the first pass works too. The field initializer refers to settleTypeCombo and destinationCombo. settleTypeCombo is declared just above it. Because it is a lambda, destinationCombo is read only when the action fires, so field order should not be a problem. I still want to confirm destinationCombo is never reassigned.

In the layout-field factory, the OECustomTicketLayoutField is constructed while displayName is still null. Picking up the name from fieldDef, or falling back to the key, comes too late to matter, so every field ends up with a null display name. I'll work out displayName first and then construct the field. Setting allowHotKey and defaultLabelText from fieldDef stays under its own null check.

Tests should pin down four things. Deleting text triggers handleEvent. resetSide clears the side and leaves the change-order account alone. Applying a settlement-type layout twice and changing the combo refreshes destinations exactly once. A layout without the field refreshes none. A created field shows the configured display name, or the key when no definition exists.